When a chat message is refused, for example after the other user has been blocked, the app gives no sign of it. The typed text is simply lost. The user should be told the message was not sent, and the text should stay in the input so they can send it again.

Right now `ChatMessageSender.execute` catches every exception and returns nothing useful, and it ignores the HTTP response. A server refusal and a network failure both look like success to the caller. The chat screen therefore clears the input and says nothing. The fix starts with the sender: `execute` should return a boolean, which is `isSuccessful` from `postChatMessage` or false when the request throws. Wrapping the result in a richer type is possible, but the screen only needs a yes or no. The caller in the chat activity, or whatever runs `execute`, then has to use that result. On false it shows a "Message not sent" toast and puts the text back in `etMessage`. I still need to check where the input is cleared, because clearing before the send finishes would otherwise lose the text.

The existing blocked-chat test sent the message, settled and checked that no `chat_messages` row with that body was written. It should now wait for the "Message not sent" toast and check that `etMessage` still holds "Still there?". It should keep the check that no `chat_messages` row with that body was written.